The appointment history screen crashes when the appointments request fails or returns something that isn't valid JSON, such as a network error or a server error page. Instead, the screen should stop showing the loading spinner and tell the user that the appointments could not be loaded. That way a bad response never brings the app down.

Right now the Fuel.post callback calls result.get() directly, builds a JSONObject from it, and reads "status" with getString. If the request fails, result.get() throws. If the body isn't JSON, the JSONObject constructor throws. If the key is missing, getString throws. None of these are caught, so the activity crashes. On the UI side, the completion handler only deals with the valid case and the no-appointments case. Any other outcome, such as "error", probably leaves the loading progress bar spinning forever.

I'll wrap the parse in a try/catch. On failure it calls completion(null, "error") and returns from the responseString lambda, which reuses the existing error path instead of inventing a new one. I'll switch to optString, so a missing status becomes an empty string that falls through to the existing "any other status reports error" branch. In the activity, I'll add an else branch to the when: it hides loadingProgressBar and shows a long Toast saying "Unable to load appointments." A test should cover a failed request, a non-JSON body, and JSON with no status. Each case should produce "error" with a null list, hide the spinner, and not crash.